The app's dependency graph cannot hold lifecycle-scoped bindings. If a class or provider is marked with one of the Android lifecycle scopes (activity, activity-retained, fragment, view, view-model or service), the build fails or the binding cannot be placed in the right container, because the nested components in App_HiltComponents carry no scope of their own. Each of these components should declare the scope that matches its lifecycle, so scoped objects build and are shared for the life of their owner, and not recreated on each injection.

App_HiltComponents declares one abstract class per Android lifecycle container: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each is a Dagger @Subcomponent, some with a modules list such as NavigationModule or the ModListViewModel_HiltModules entries, and each implements the matching Hilt component interface, some plus entry points like GemBilling_GeneratedInjector or ModListFragment_GeneratedInjector. None of these classes carries a scope annotation today. Dagger only lets a scoped binding live in a component annotated with that same scope. So any @ActivityScoped or @ViewModelScoped binding has no valid home and fails at compile time, and an unscoped binding gives a fresh instance on every request.

The fix is to put the matching scope annotation on each subcomponent class and import it from dagger.hilt.android.scopes. ActivityRetainedC takes @ActivityRetainedScoped, ActivityC takes @ActivityScoped, FragmentC takes @FragmentScoped, ViewModelC takes @ViewModelScoped, and ServiceC takes @ServiceScoped. ViewC and ViewWithFragmentC both take @ViewScoped, because Hilt treats a view's scope the same whether it hangs under an activity or under a fragment. Another option is to drop the scope markers from the bindings and share instances by hand through the app singleton. That would lose per-activity and per-fragment lifetimes and would leak objects across screens, so annotating the components is the right step.

The main edge case is Dagger's rule that a scope cannot appear on both an ancestor and a descendant. Going by the class comments, ViewWithFragmentC is a child of FragmentC, and ViewC is a child of ActivityC. Reusing @ViewScoped on both is fine because neither is an ancestor of the other. Each parent chain, running from ActivityRetainedC through ActivityC and FragmentC down to ViewWithFragmentC, ends up with a distinct scope at every level. ViewModelC should hang off ActivityRetainedC, and that chain has distinct scopes too. The root singleton component probably already carries @Singleton, but I still need to check that so no scope is missing or doubled at the top. The builder interfaces and modules lists stay as they are.

Other code has to agree with this. Bindings that are meant to be scoped need the right annotation and must be installed in the matching component. A @ViewModelScoped binding, for example, has to come from a module installed in ViewModelComponent, not ActivityComponent, or Dagger will report a scope mismatch. I need to look over NavigationModule, the billing setup behind GemBilling, and the ModList view-model modules for any provider whose scope does not match its install location.

A test should first confirm the project compiles with at least one binding under each of these scopes. After that, it should inject an @ActivityScoped dependency twice within one activity and assert both references are the same instance, then check that a new activity gets a new instance. The same check applies to a fragment-scoped binding across two injection points in one fragment, and to a view-model-scoped binding shared by two dependencies of the same ModListViewModel.